Depositing coins into the wallet currently collects coins from every inventory slot, including the offhand and armour slots. It should only gather coins from the player's main inventory (hotbar and storage) and leave coins held in other slots alone.

Right now `DepositProcedure.execute` walks the whole `class_1661` through `method_5439`/`method_5438`. That generic container view covers every slot the inventory exposes, so I expect it also reaches the armour and offhand slots. Any coin stack that matches one of the `coins()` entries is added to the balance at its `COIN_VALUES` rate and then zeroed. The slot-index loop is the cause. Narrowing it with an index range would rely on an ordering I would rather not assume. I'll iterate the main-inventory list `field_7547` directly instead. Its stacks are live references, so `method_7939(0)` still empties them in place.

The `class_1661` local and import become unused. Empty stacks never match a coin, so the loop needs no extra checks. The starting balance still comes from `GetCoinCountProcedure`, and the result is written back as the "coins" tag. A test should put a coin in the offhand and one in the hotbar, then check that only the hotbar coin gets deposited.